The repair report tests do not check what the detail screen hides when a report is not finished. For a report that is still unhandled, the detail screen should show the "未处理" status with neither the rating section nor the result section visible. For a report that is resolved but awaiting a rating, the rating section should stay hidden until the user rates it. Without these checks, a regression that shows empty rating or result blocks would go unnoticed.

Right now the list test only checks that the unhandled report's row shows the description "卫生间门关不上" and the serial number as the title. It never opens the detail. The resolved-but-unrated test does open ReportInfoActivity from the started intent, but it asserts only the "已解决/待评价" status and then moves on to the comment flow. So the layout_comment and layout_result containers are not checked in either state. I want to cover that they are hidden when there is no rating or result to show.

In the first test I'll click layout_item_pl on the row, then build ReportInfoActivity from the list's next started intent with Robolectric. I'll assert the status text "未处理" and that both layout_comment and layout_result are View.GONE. In the second test I only need one more assertion: layout_comment is GONE while the report waits for a rating. I'll leave result visibility unchecked there, since a resolved report probably has a result to show. I'm asserting GONE rather than "not VISIBLE", so a switch to INVISIBLE would be caught, because INVISIBLE still reserves empty space on screen. No production code needs to change if the activity already behaves this way, though that is worth confirming.